The dashboard is getting a showcase strip that scrolls on its own, without end. This makes Compose never go idle, so SettingsTest hangs when it opens the menu from the dashboard. The settings tests must still reach "Profil et sécurité" reliably once the strip is on the dashboard.

Today openMenu saves a token, launches MainActivity, waits for "Menu" and clicks it, all with the test clock running by itself. With the strip on the dashboard there is always a running animation, so the rule's idling, and any waitUntil or click that syncs on it, never finishes. One fix would be to stop the animation under test. But then the dashboard under test is not the one users see, and the new DashboardTest check that the strip loops would need the real animation anyway. So I turn mainClock.autoAdvance off before the launch. awaitText now steps one frame per check when the clock is manual, so waiting still works.

I also wait for "Catégories disponibles" instead of "Menu", the same marker the other suites use. The click goes through leaveDashboard. It steps frames until "ESPACE MEMBRE" is gone, then hands the clock back, so the settings assertions afterwards run as before. AuthAndUpdateTest, InventoryTest, DashboardTest and StartTest need the clock turned off the same way. The test to pin down is that openMenu reaches "Profil et sécurité" within the timeout.